The entity metadata classes for our stored models, such as JobHiddenLookupInfo and the Job, Statistic and StatisticJob metadata, refer to the persistence library through unclear short names like r1.a.c, r1.a.f and r1.a.g.b. Their overrides are one-letter methods (k, l, n, i, o, q, t, a). Nobody can tell from reading them what contract they fulfil, and they do not line up with the library's published io.objectbox API. Please have these classes implement and use the library's real public types and method names, with the same stored values and behaviour.

JobHiddenLookupInfo implements r1.a.c<JobHiddenLookup> and declares its four properties as r1.a.f instances. The four are id, jobTargetId, hiddenUntilDateTime and hiddenByUser, with number pairs (0,1), (1,2), (2,3) and (3,5). It collects them in allProperties and exposes everything through one-letter overrides. k returns the property array, l the entity class, n the entity name, i the id getter, o the cursor factory, q the database name "JobHiddenLookup" and t the entity id 23. The nested JobHiddenLookupIdGetter implements r1.a.g.b and returns object.id from a method named a. The class Javadoc even describes the class in terms of r1.a.c, so the documentation is as unclear as the code.

The problem is only one of naming. Each of these contracts has a readable equivalent in the library: r1.a.c is io.objectbox.EntityInfo, r1.a.f is io.objectbox.Property, r1.a.g.a is io.objectbox.internal.CursorFactory, r1.a.g.b is io.objectbox.internal.IdGetter, and in the classes with relations r1.a.k.b is io.objectbox.relation.RelationInfo. Once the class implements EntityInfo, the @Override annotations force the methods to carry the interface's names. Those are getAllProperties, getEntityClass, getEntityName, getIdGetter, getCursorFactory, getDbName and getEntityId, and getId on the id getter. So the type change and the method renames go together, or nothing compiles.

I could keep the short names and add an adapter, or a comment table that maps each letter to its meaning. The @Override annotations already tell me these are straight interface implementations, though, so a layer in between would only add code that can drift. Using the library types directly, fully qualified as the existing r1.a references are, keeps the change mechanical and the imports untouched. I also update the Javadoc so it names io.objectbox.EntityInfo.

None of the values change. The property constructor arguments stay exactly as they are, including the 5 on hiddenByUser. The comment above it says that 5 does not follow from its position in allProperties and must not be renumbered, and I leave it alone. The order of allProperties, the entity id 23, both name strings and the cursor factory instance all stay the same. Static initialisation order also matters here. The comment requires instance to stay above the property fields, because the fields receive it in their constructors and would get null if it moved. The renamed declarations keep that order. The array is still built with a raw new Property[], which keeps the existing unchecked generic array creation rather than adding a new warning.

The same renaming has to happen in JobEntityInfo, StatisticEntityInfo, StatisticJobEntityInfo and probably every other metadata class that uses the r1.a names. Those classes initialise their fields in a static block after INSTANCE, and that order has to survive as well. Cursor classes and other callers that invoke the old one-letter methods, or name the r1.a types directly, probably need the same update. I still need to search the project for remaining r1.a references before I consider this done.

A test should fix the observable contract so renaming cannot quietly change it. For JobHiddenLookupInfo: getEntityId returns 23, getEntityName and getDbName return "JobHiddenLookup", and getEntityClass is JobHiddenLookup.class. getAllProperties returns the four properties in order with their ids intact, hiddenByUser's included. Each property should refer to a non-null entity info, which catches any static-order slip. The id getter should return the object's id field. The same checks, using their own numbers, should cover the Statistic and StatisticJob metadata.